When the device recreates the screen while the error step is showing (after a rotation, or when the app returns from the background after being stopped), the step cannot be rebuilt with its title, description, picture and error texts. It should come back looking exactly as it did.

This error step is a GuidedStepSupportFragment whose texts and picture (title, description, drawableId, errorTitle, errorDescription) are plain fields. They are probably set only through a constructor that takes them as arguments. When the fragment manager recreates the fragment, it needs a public no-argument constructor. Even with one, those fields would come back empty because nothing stores them. The TV board now holds late answers until it resumes instead of committing while its state is saved, so a stopped and restarted board becomes a normal path, and this step has to survive it.

I'll add an empty public constructor and write the five values into the outState bundle in onSaveInstanceState. I'll read them back in onCreate before calling super.onCreate, because the base class probably builds its guidance and actions from there. Storing them in saved state leaves the existing constructor and its callers untouched. A missing drawableId reads back as 0. A test should recreate the host while this step is on screen and check that the same texts come back.